The factory classes for the room view models implement an interface named `d_2` and take `a<...>` providers from `r.a.a`. These names are unclear and don't match the standard injection types. The factory for LiveRoomViewModel, and its siblings, should use the readable Factory interface and the standard `javax.inject.Provider` for their dependencies, so the wiring is clear and consistent.

RepositorySpHolderFactory builds a new LiveRoomViewModel on every get() from two injected providers, one for Repository and one for SettingsStore. Today it implements `d_2<LiveRoomViewModel>` from `provider.core` and stores both dependencies as `a<...>`, imported from `r.a.a`. The names say nothing about their role, so a reader has to chase the imports to see that these are a factory contract and plain providers. The sibling factories BaseRepositoryFactory, RepoPrefsPresenterFactory and RepoPrefsServiceFactory have the same shape, and I'm renaming them together so they stay consistent.

I switch the interface to `provider.core.Factory` and the field, constructor and `create` parameter types to `javax.inject.Provider`. The field names, constructor order and create() signature shape stay as they are, so existing callers only need matching argument types. What I still need to check is that every call site actually passes `javax.inject.Provider` instances, and that `Factory` declares the same get() contract as `d_2` did. LiveRoomViewModel itself now takes Repository and SettingsStore in its constructor, so get() should pass both through. A compile of the DI graph, plus a test that two get() calls return distinct instances, pins this down.